SunMap holds its date as CoordinatePoint and imports GeoLocation from the bare location package. Related sun code now uses Joda DateTime and app.location.GeoLocation, so SunMap no longer fits with it. SunMap should carry a Joda DateTime and the app-level GeoLocation.

Right now SunMap keeps its date as a CoordinatePoint and imports GeoLocation from location. The classes around it, SunGrid, DorlaVoTimes and SunCalc, are moving to org.joda.time.DateTime and app.location.GeoLocation. Left as it is, SunMap would stop compiling wherever callers hand it a DateTime or the app-level GeoLocation. The fix is simply to retype the date field and constructor parameter to DateTime and point both imports at their new packages. I am not adding a conversion layer between CoordinatePoint and DateTime, since nothing should keep the old type alive.

The constructor still null-checks location, date and dayDorlaVoTimes through KotlinIntrinsics. Its comment says equals and hashCode never meet a null field, and that still applies once date is a DateTime. Call sites that build SunMap probably need a look so they pass a DateTime. A test should build a SunMap with a DateTime and confirm that a null date is still rejected. It should also check that equals and hashCode hold between two instances made with equal DateTimes.